PaymentActivity hands off, on every path where a payment ends, to a small private helper that swaps the loading spinner for the result pane. Each outcome branch (409 conflict, PayPal completed or failed, Stripe confirmation failure, polling success, polling error, polling exhausted) therefore hides what it does to the screen behind a one-line call, and a reader has to jump away to see it. I want each of these branches to spell out its own view changes where they happen. What the user sees must not change: the same views, the same order, and the same points in each flow.

Right now `hideLoader()` does three things in a fixed order. It sets `R.id.loaderContainer` to `View.GONE`, sets the `FragmentContainerView` `R.id.fcvPurchaseResponseFragment` to `View.VISIBLE`, and calls `stopLoader()` on the `ImageView` `R.id.ivLoader`. Eight places call it. In the `pay` callback those are the 409 branch, the PayPal branch once `isPaypalPaymentCompleted` is true, the PayPal error branch, and the non-Stripe-confirmation branch. In the payment result handler it is the `PaymentResult.Failed` case. In the polling runnable it is the success, request-error and give-up branches. Each call sits before `showOkResponse()` or `showErrorResponse(...)`.

The helper itself works. The problem is readability: the view changes that close each flow are hidden behind a name. I'll put the three statements at every call site and delete the helper. Since it is private, nothing outside this class can depend on it, and after the edit I'll search the file to make sure no call to it is left.

I considered keeping some sharing, for example caching the three views in lazy properties or moving the steps into the response-showing methods. I'm not doing either. Caching changes when `findViewById` runs. Folding the steps into `showErrorResponse`/`showOkResponse` would change the canceled and retry paths, which must not touch the loader. Copying the exact statements keeps the lookups and the order just as they are.

A few details need care. Inside the polling runnable, `this` is the `Runnable`, which is why `handler!!.removeCallbacks(this)` works. A bare `findViewById` there still resolves to the activity's method because `Runnable` has none, so the copied lines behave as the helper did, and `this` in `removeCallbacks` still means the runnable. In the polling success branch the order has to stay the same: views first, then `removeCallbacks`, then `showOkResponse()`. In the give-up branch the views and the error pane come before `removeCallbacks`. The retry branch, which posts again with `REQUEST_RETRY_MS * (REQUEST_RETRY_TIMES - times)`, gets nothing new, so the spinner keeps running while it waits. The canceled result still just calls `finish()` without touching the views. The PayPal branch that launches the browser flow with `PAYPAL_PAYMENT` also leaves the loader alone. The imports for `View`, `FragmentContainerView`, `ImageView` and the `stopLoader` extension are already needed by the helper, so they stay valid once it is gone.

I need to keep the indentation of the copied lines consistent at each nesting depth so the repetition stays easy to scan. The downside is that eight copies can drift apart if someone later edits one and not the others. That is the price of having each branch explicit, and a test should catch any drift.

The test I want drives each terminal outcome: a 409 from `pay`, a completed PayPal payment with `r` true and with `r` false, a PayPal error, a Stripe `PaymentResult.Failed`, and the polling runnable ending in success, in a request error, and in the else branch. For each one it asserts that `loaderContainer` is `GONE`, `fcvPurchaseResponseFragment` is `VISIBLE`, and the loader has been stopped. A second group covers the paths that must leave the loader on screen: the polling retry and the PayPal launch. A canceled result should finish the activity with the views left as they were.